The market selection class is hard to read and maintain because its reactive types and operators go by short, unclear names (b_2, w_2, r_2, c_2, and calls like g, z, j0, D, y, e). Nobody can tell at a glance what is a Completable, a Single or a subject, or what each call does. I want it written against the standard RxJava 3 types and operator names, like the neighbouring repositories, with no change in behaviour: same ordering of saves and emissions, same call-time reads, same EU check and fallback rules.

Today the class works, but every reactive piece hides behind an opaque name. From how they are used, b_2 is probably Completable (it is chained with g, built with D from an action, and returned by the save and select calls), w_2 is probably Single (y wraps a plain value, z maps), r_2 is the observable that observeMarketCode returns, and c_2.w0 creates the subject that saveMarket pushes into with e. j0 on that subject seeds the stream with the current market code. Reading the class means decoding each of these, and the comments around them are the only reliable guide.

The fix is to use the real RxJava 3 types: Completable, Single, Observable and a PublishSubject for marketSubject. The operators map to andThen, map, just, fromAction, onNext and startWithItem. I could leave the short names and add type aliases or more comments, but that would keep two vocabularies alive, and the interface this class overrides has to agree on return types anyway. So the interface and the other repositories that share these types move to the same names. Several of them use the same short names (b_2, w_2, i_2) elsewhere, and the interface declarations and any other implementations still need a look so they compile against the new signatures.

The main risk is changing timing by accident, because the comments pin several call-time behaviours. getCurrentMarketCode uses Single.just, so the repository is read when the method is called, not on subscribe. I keep just and do not switch to fromCallable. observeMarketCode reads the starting code once, when called, and passes it to startWithItem. mapMarkets captures marketCode before loadLocalizationConfig runs, not when the config arrives. The subject has to be a PublishSubject, not a BehaviorSubject: it must not replay, because the starting value comes from startWithItem, and a replaying subject would double-emit or show stale codes.

Ordering matters too. In selectMarket and in the save-all method, the emit to observers goes last, through createSaveMarketAction. Completable.fromAction defers the onNext until subscription, after the preceding andThen steps complete. If a repository save fails, the chain stops and observers see nothing. The save order stays language, then country, then market code, then emit.

Other edge cases stay as they are. isEuropeanUnionMarket compares against "EU" exactly and case-sensitively, so "eu" counts as non-EU. mapMarkets falls back to the first market when the stored code is not listed. It still throws NoSuchElementException through first() when the config holds no markets, which surfaces as an error on the Single. I am not changing any of that here, only naming.

Tests should pin down the contract rather than the names. Subscribing to selectMarket emits the code to an existing observeMarketCode subscriber only after the repository's selectMarket completes, and not at all if it errors. observeMarketCode starts with the code read at call time. getCurrentMarketCode and mapMarkets capture the code at call time, even if the repository changes before subscription. The save-all chain runs its saves in order. isEuropeanUnionMarket returns true only for "EU". An unknown market code falls back to the first entry, and an empty config list yields NoSuchElementException.